Requests made through HttpManager.doHttpDeal can be tied to a screen's lifecycle through a binder, but the test suite always passes no binder, so nothing checks what happens when a request fails after its screen is gone. A failure delivered then could update or crash a dead UI. The wanted outcome is a test that pins this down: when the bound screen has reached its end event, a failing request, such as one whose response is not valid JSON, must not call the listener's error callback.

Today the private call helper in the test builds an ApiConfig, installs a RetrofitProvider with a CommonRetrofit, and calls doHttpDeal on an InfoApi with Runnable::run as the executor and a hard-coded null in the binder slot. The listener pushes whatever it receives, a result or an exception, into the shared results queue, and the existing error test reads an ApiException from that queue and checks its code 6 and its display message. With the binder always null, the lifecycle path of doHttpDeal is never exercised.

I want to keep every existing test unchanged, so I will overload call: the two-argument form delegates to a new three-argument form with a null EventBinder, and the three-argument form passes its binder through to doHttpDeal. For the new test I need a binder that marks the moment the screen ends without an Android component. A lambda that adds "gone" to the same results queue works well. The queue then records the order of events: the binder's signal comes first, and anything the listener delivers would follow it. I think that is clearer than a separate flag or a mocked lifecycle, and it reuses the queue the other tests already read.

The test sets the server answer to "not json" so the request fails on parsing. It expects the first item from call to be "gone", and then polls results for 200 milliseconds and asserts null, which means the listener got no error. The wait is short and bounded, so a regression shows up as an exception appearing in the queue and the suite does not hang. I still need to confirm that EventBinder is a single-method interface the lambda fits, and that doHttpDeal really drops the error once the end event has fired. That production path is what this test covers.